Every screen that drives the floating audio tracker service sends its commands as hand-typed strings: "COMMAND", "COMMAND_OPEN", "COMMAND_UPDATE" and "COMMAND_CLOSE". One typo would silently break the floating player. Callers should use one shared, compiler-checked definition of the extra key and its values.

In MaterialActivity, when floating playback applies and `App.getInstance().audioSaveNews.audioplayer` exists, I start TrackerService twice: once with "COMMAND" set to "COMMAND_OPEN" and once with "COMMAND_UPDATE". The key and the values are literals. Many other callers repeat the same literals, including ColumnManagementActivity, TrainCourseActivity, IndexFragment, the base activities, VideoPlayActivity, ExitView and ArticleDetailActivity. Nothing ties any of them to what TrackerService actually reads. I am putting the key and the command values as public static constants on TrackerService, so the service that interprets them owns them, and pointing every caller at those constants. I am not adding a helper method here. That keeps the edit mechanical, and the Intent construction, the extras and the surrounding null checks stay exactly as they are.

The constant values have to match the old strings exactly. Otherwise intents still built elsewhere, or the service's own parsing, would stop matching. I still need to check that TrackerService compares against these same constants. A useful test starts the service through each command path and asserts that the extra key and value it receives are unchanged.